The discard-dialog test in ManualBgRemoverTest is hard to read. It spells out the full package path of Utils at every use, and it checks that the activity is not finishing with a negated assertTrue. The test should read as plainly as the rest of the suite, and a failure should clearly say what it expected. What the test checks must not change.

The back-button test opens the remover, clicks ivBack, and checks that Utils.customDialogDiscard is showing while the activity is not finishing. It then clicks tvDiscard and checks that the activity finishes or is destroyed. Each use of the dialog goes through com.ralredor.apps.Utils written out in full, because the class is never imported. The "not finishing" check is assertTrue(!remover.isFinishing()). That works, but it reads backwards, and when it fails it only reports a false condition.

I'll import com.ralredor.apps.Utils and org.junit.Assert.assertFalse, refer to Utils.customDialogDiscard by its short name, and change the negated check to assertFalse(remover.isFinishing()). The waits of 100 and 5000, the clicks and the final assertion stay as they are, so the test still covers the same behaviour. The Utils import has to be checked for a name clash with the test's other imports, and the import block should be kept in order. WaterMarkSaveShareTest has the same discard test, so I'll give it the same treatment and keep the two consistent.